The block-rules test in RemoteConfigTest calls `FirebaseApp.initializeApp(context)` by hand at its start, unlike the other tests in the class. This extra per-test setup should go. The test should rely on the suite's shared Firebase setup so it stays consistent with the rest of the class.

Right now `blockRulesMatchTheVersionListAndTheLocalesCountryOrLanguage` runs under the `fr-rCA` qualifier and starts with `FirebaseApp.initializeApp(context)`. Only after that does it build its `blockedFor` lambda, which serves values and calls `FirebaseRemoteConfig.getInstance().fetchAndActivate()`. That one line is the only use of `FirebaseApp` in the file, so the import goes with it. My guess is the class setup, or the test application Robolectric uses, already initializes Firebase. If so, the second call is redundant, and it could clash with an app that is already initialized. I still need to confirm that before I rely on it.

I'd rather remove the call than guard it with a check for existing apps. A guard would keep the duplication and hide whether the shared setup really works. The main edge case is whether `FirebaseRemoteConfig.getInstance()` still finds a default app when running with the `fr-rCA` config. The test should still show that its block results follow the version list and the locale's country or language, with no manual initialization in the test body.